The daily sign-in dialog can only be opened through the app provider with start-page sign data. Other modules hold a daily-sign list item instead and have no way to show the dialog for it. They need to open the same dialog from that data without depending on the app module directly.

Right now `AppProvider.showDailyDialog` accepts only a `RespStartPageBean.SignData`. It builds `DailySignDialog.newInstance(baseView, data, null, 1)` and shows it. Callers that work from a `DailySignEntity.ListBean` can't reach the dialog through `IProviderApp`. The interface is the only cross-module entry point, so the missing piece is a provider method that takes that bean.

I'll add an overload of `showDailyDialog` to `IProviderApp` that takes a `BaseView` and a `DailySignEntity.ListBean`, and implement it in `AppProvider` as `DailySignDialog.newInstance(baseView, bean).showDialog(baseView)`. An overload keeps existing callers untouched. Converting the list bean into `SignData` would duplicate mapping logic and probably lose fields. Both files need the new import. I still need to check that `DailySignDialog` has a two-argument `newInstance` for this bean. A test should confirm that calling the new overload shows the dialog. It should also confirm that the start-page path behaves as before.